The feature-level Robolectric tests (featured video, recovery session, custom-workout setup and level) all lean on one shared signed-in helper in the custom-workouts test package. It mixes three jobs: signing a user in against the fake backend, making authenticated calls on that user's behalf, and searching view trees for text. Tests that have nothing to do with custom workouts still depend on that package, and the signed-in user is a helper object rather than the app's own user model. The helpers should be split along those lines, with tests holding a plain user and the backend passed in explicitly.

Today each of these tests keeps a SignedIn instance as its user. It is built from the server, email and password, in the @Before or in the test itself, then used through its own call method for backend requests such as fetching schedule/this_week or posting complete_workout. The same class also supplies static idleUntil and shows, which have nothing to do with being signed in. That class lives in com.telralix.ui.customworkouts, so FeaturedVideoActivityTest and BrariRaActivityTest import from a feature package they do not test. Holding the user as a helper object also hides which server a call goes to.

I am reorganising the helpers instead of adding wrappers on top of the old class. The signed-in helper moves to com.telralix.ui.home.views. A static SignedIn.store signs the user in and returns the app's User model. A static SignedIn.call(server, user, method, path, body) takes the server and user explicitly. View-text search moves to Screens.shows, which stays in com.telralix.ui.customworkouts, so tests that only inspect screens probably do not need the sign-in helper at all. Jane's field type changes from SignedIn to User. Every jane.call becomes SignedIn.call(server, jane, …), and done() and tuesdaysVideo() pass the server along.

The wait helper is renamed to idleFirstUntil. I read the name as: run the main looper before the first check of the condition, not only after it. That matters where the condition might already look true before queued work runs. I still want each assertion kept right after the wait, so a timeout cannot be mistaken for success. Because several test files share these helpers, every caller has to move in the same change: these four and any others that import the old helper. The old class should then go, and I still need to check it has no remaining users.

Test behaviour should not change. The tests should still find "Form Check: Squats" on screen before interacting, still see the completion status flip at the backend after a tap, and still see the level or focus choice saved on the user. What this change needs to confirm is that every test compiles against the new locations and passes unchanged.